When a page calls recharge with numeric amounts such as [100,200] and not strings, the card query never gets those amounts. Both the React Native module and the Cordova plugin should treat numbers the same as strings and ask the backend for "100,200".

Today both recharge paths build the comma-joined amount string by casting each array element to String. A JS number arrives as a Number (the React Native bridge hands numbers over as doubles), so the cast throws. The catch only logs, and the dialog still opens with whatever was joined before the failing element. With an all-numeric array that is an empty string, so /egc/card/queryByAmount never receives the requested amounts. In the Cordova plugin JSONArray.getString should be enough, since it stringifies any value. In RechargeDockService, getString on a double would likely give "100.0". I'll check for Number there and format it with JSONObject.numberToString, which drops the trailing ".0". Otherwise it still uses getString. Strings and empty arrays should keep their current output.

The outdated comments describing the early-stop behavior also need updating. In PaymentModulesJobTest I'll add a test that calls recharge with [100,200] and checks that the queryByAmount request body is exactly {"amounts":"100,200"}. A matching Cordova test sends [[50,100]] and expects "50,100". Together they pin down both the joining and the number formatting.